The music row in the widget editor does not line up with the rest of the module. It imports getBinding from a package the other view holders no longer use, builds its layout manager from `context2`, and fills its adapter through an unclear method name. It should use the same binding package, the holder's own `context`, and the adapter's ordinary list-setting call, as the sibling rows do.

WiMusicViewHolder gives its horizontal LinearLayoutManager `context2`. It fills WiIItemMusicAdapter through `IiIllllIiiil1II(info?.propertyList)`, then calls `setData` with the same list and the `itemHelper`. Its getBinding import comes from `viewbinding`. The sibling holders are moving to the `binding` package. The font holder is switching from `getContext2()` to `context`, and the font holder and the app child fragment are switching to `setList`. Once those move, this file stands alone on the old names and will probably stop compiling. So I bring it in line the same way. I point the import at `binding.getBinding`, pass `context` from the constructor, and call `setList`. I don't rework the binding to go through ViewBindingHelper as the new holders do, because getBinding should still resolve from the new package. I still need to check that it does.

Behaviour should not change. The list is still loaded only while `data.isEmpty()`, so later binds keep the first list, just as the font holder's comment describes. A test should bind the holder twice with different property lists and check that the adapter keeps the first list. It should also check that the RecyclerView ends up horizontal.